The Panner class holds leftover clutter that compiler and IDE warnings flag. A local `rcImage` only renames `rcMain` when the docking threshold is computed. A `Region` named `rgnInner` is created and disposed without ever being used. Both should go, with no change in behaviour, so that real warnings stand out.

In the branch that moves the panner with `setLocation(x, y)`, the code assigns `rcMain` to a local `rcImage` only to compute `ptDefault` from its width and height minus the panner size, with 15 more taken off the height. That name is confusing, because the paint code later declares its own `rcImage` from `imageBounds()`. I'll use `rcMain` directly. The arithmetic and the `DOCK_DISTANCE` comparison stay exactly the same.

In the paint path, `rgnInner` is allocated from `getDisplay()` and disposed in the `finally` block, and nothing else touches it. Dropping both the allocation and the disposal saves one native resource per paint and cannot leak, since `rgnOuter` keeps its own try/finally. This is pure cleanup, so no new test is needed. Existing behaviour (dock decision near the bottom-right corner, rounded outer painting) should stay the same, and a quick manual check of docking and painting is enough.